In the full post editor, moving a picture or video up or down makes it count twice toward the attachment limit. After moving one of two pictures, the next picker offers fewer free slots than it should. Moving media should leave the counts unchanged, so users aren't blocked from adding pictures they're allowed.

In RichTextEditor, a move up or down does not shift the existing view. It builds a copy with insertVideoAt or insertImageAt at the new index, then removes the old view by reference. Building the copy bumps viewCount, and probably videoCount or imageCount too. The code already balances viewCount with viewCount-- but never undoes the media-specific counter. Each move therefore leaves one phantom picture or video, and the limit passed to the picker as MAX_PIC_NUM_KEY comes out too low.

Rewriting the move to use a removeView and addView pair would avoid the double count, but it would also skip whatever setup the insert helpers do. I'd rather keep the existing pattern and add a matching imageCount-- or videoCount-- in all four move branches, next to viewCount--, and update the comment. The "first can't move up" branch only shows a toast and builds no copy, so nothing is counted there. I still need to check that the insert helpers really increment these counters. A test should insert two pictures, move the first down, open the picker again, and expect 13 slots, which is 15 minus the two in the post.